The swipe/drag callback for our RecyclerView lists doesn't work as a real ItemTouchHelper callback. Its overrides have single-letter names and it reads a bare `m` field on the view holder. It also imports its touch interfaces from a package they are no longer in. As a result, drag enable, swipe enable, custom swipe drawing, move, selection and swipe handling don't connect to what ItemTouchHelper calls. The callback should work with the standard ItemTouchHelper and RecyclerView API, so rows can be swiped, dragged within their own view type, and highlighted when picked up.

SwipeCallback extends ItemTouchHelper.Callback, but its overrides are named d(), e(), f(), g(), h() and i(). Why they carry these names is unclear. By their bodies they mean, in order: the drag-enabled flag, the swipe-enabled flag, child drawing during a swipe, move handling, selection change and swipe handling. ItemTouchHelper calls isLongPressDragEnabled, isItemViewSwipeEnabled, onChildDraw, onMove, onSelectedChanged and onSwiped. With @Override on the odd names, the class probably doesn't even compile against the stock androidx callback. If it did, none of this logic would run. The move check compares viewHolder.m with viewHolderTarget.m, which is not public API. From the move check, that field is the item view type.

My fix is to rename each override to the real callback method and keep its body. Adding adapter methods that forward to the old names would keep meaningless names around and still depend on hidden fields. So onMove compares getItemViewType() on both holders and refuses the move when they differ, before the delegate is asked. onChildDraw keeps its branch: action state 1 means swiping. In that case the listener draws if one is set, otherwise the view is translated by dX. Every other state goes to super.onChildDraw, which the rename now reaches. onSelectedChanged still treats state 0 as idle and only calls onItemSelected on holders that implement ItemTouchViewHolder.

Other code has to change with this. The interfaces now live in the touch package, so the imports move from listeners to touch. ItemTouchViewHolder becomes its own file there. The delegate needs a move hook, so ItemTouchListener gets an onItemMove default that returns false. Delegates that don't care about reordering then refuse moves without extra code. The swipe now forwards to delegate.onSwiped instead of onItemSwiped. I still need to confirm the delegate type declares onSwiped with that signature, and update any implementers that relied on the old name. DividerItemDecoration has the same problem: its g() becomes onDraw. Other RecyclerView subclasses probably need the same check.

Tests should check these things. isLongPressDragEnabled and isItemViewSwipeEnabled return the flags given at construction. onMove returns false for holders with different view types and never calls the delegate; with equal types it returns whatever the delegate returns. onSwiped passes the holder and direction through unchanged. onSelectedChanged calls onItemSelected for a non-zero state on an ItemTouchViewHolder and does nothing for state 0 or for plain holders. A swipe-state onChildDraw with no listener sets the view's translationX to dX.